The tour screens drive CommonToolbar's button visibility under several names: setup, setupButtons, configure and setButtonsVisible. The toolbar only answers to setVisibilities, so those calls do not compile. The toolbar should accept each of these names, with the same flags in the same order (left, middle, right, second right). The optional flags should be left out where unused, so the screens build and show the right buttons.

Today CommonToolbar exposes setVisibilities in two shapes. One takes the four nullable button flags plus isShowPassport and hands them to the companion. The other takes the back button by name and the rest as varargs, for InsuranceDetailActivity. The tour screens call the toolbar by other names, always passing the flags in left, middle, right, right2 order. I could rename every call site to setVisibilities. Since the screens probably already use these names in many places, I prefer to add thin aliases on the toolbar that forward to setVisibilities. That keeps one source of truth for the actual visibility logic.

Each alias takes left as required and the other three as nullable with null defaults, matching the existing signature's nullable flags. None of them exposes isShowPassport, so it keeps its default of false. I need to check that a call with a single argument still resolves cleanly against the vararg overload and the four-parameter one. The call sites in the tour screens still need a look to confirm they pass at most four flags. A test should pin that each alias produces the same visibilities as setVisibilities with identical arguments, including when trailing flags are omitted.